ServiceProvider2 no longer fits the module contract that KandyCore uses to look up each backend's modules. That contract is being unified so every backend exposes the same set of roles under the same names and public service types. ServiceProvider2 still uses the old connect getter name and returns internal billing, location, device and account classes, and it still has an events getter that the contract no longer has. It needs to match the unified contract, which also gains a contacts role and an audio role. It matters because KandyModuleProvider routes account and call lookups to ServiceProvider2.

Today ServiceProvider2 implements a KandyModules interface from the core.services package. Its connect getter, getConnectService, returns the ConnectionManager singleton. The billing, event, location, device and account getters all throw UnsupportedOperationException and are typed with internal control classes such as BillingService, EventService and DeviceService. The module contract is now a single interface in core.modules. In it the connect role is getService. Billing, location, contacts and account are typed by the public api.services interfaces, there is an audio role, and there is no event or device role. CoreServices is being moved onto the same contract, and KandyModuleProvider now calls getService on whatever backend accountNetworkType selects. With the current config that backend is this class, so until ServiceProvider2 matches, the account route does not compile.

I rename getConnectService to getService and keep the body, which still returns ConnectionManager.getInstance() rather than a new object. The @Override annotations force the exact names, so I do not keep the old name next to the new one. A second method would only duplicate the connect path. I could keep the concrete return types and rely on covariant returns. That only works if those classes implement the api.services interfaces, which I have not confirmed, and these getters throw anyway. So I type them by the interfaces: IKandyBillingService, IKandyLocationService and IKandyProfileService.

getEventService goes away because the contract drops it. getDeviceService becomes getContactService, returning IKandyAddressBookService. A new getAudioService is added. Every one of these keeps throwing UnsupportedOperationException, so callers still fail at runtime rather than getting null. The imports change with the types, and PresenceNotifier now comes from com.ixroto.kandy.presence. I still need to check the getters not touched here, such as the call, chat, provisioning, media and conference ones, against the new interface's return types. I also need to check that no caller still uses getConnectService or getEventService on this class directly.

A test should check that getService returns the same instance as ConnectionManager.getInstance() on repeated calls. It should also check that the billing, location, contact, account and audio getters throw UnsupportedOperationException. A further check is that resolving the account module through KandyModuleProvider lands on ConnectionManager with the current config.